The app's event-statistics object is named ArchiveAnalysisLauncher. The name suggests it launches archive analysis, but it only forwards event ids to the analytics helper. Some callers import it under an alias and others use the raw name, so the same thing reads differently from file to file. The object should carry a name that says what it does, and every caller should use that one name, so that tracking code is easy to find and understand.

The object in the analytics package has a doc comment that already calls it the app's event statistics. It sends each event id to AnalyticsHelper and records nothing for an empty id. It exposes several entry points that the comment describes as one act. Callers here include track in this archive input fragment, onEvent, recordEvent, trackEvent, onEventWithValue, logPurchase and start. Some Compose and page files already import it under the alias EventTracker, while files like this fragment import the bare ArchiveAnalysisLauncher. A reader can confuse the bare name with something tied to ArchiveAnalysisViewModel or to launching archive analysis. I am renaming the object itself to EventTracker instead of adding more aliases, because the aliases only hide the mismatch per file and leave the real name wrong.

The rename touches every importer. In this fragment that means the import plus the five click handlers (history, settings, match, quick lookup, compare), whose event strings and navigation calls stay exactly as they are. The aliased imports become plain imports, and any comment that names the old object, such as the one in TabSelectListener, should follow. The annotated methods keep their names, so Java callers probably need only the class reference updated, but that still needs a look. Behaviour should not change. A check that the build compiles, plus one test that a given id reaches AnalyticsHelper and an empty id records nothing, is enough to pin this down.